In the player's speed dialog, the row of six speed choices doesn't fit on a narrow screen, so some labels come out cut off or hidden. Every speed, such as "0.5x" or "2.0x", should show in full and stay tappable whatever the screen width.

Today PlayerSetDialog builds a centered horizontal LinearLayout and adds one TextView per entry in SPEEDS. Each view wraps its content and also carries 24 pixels of padding on the left and right. On a narrow screen the sum of those wrapped widths plus padding can exceed the row's width, so the last labels get clipped or squeezed out. Their click handlers, which set speed and dismiss, then go with them.

My fix is to give each label zero width with weight 1f, so the six share the row equally. I also drop the horizontal padding and center the text inside each cell. Keeping the padding but making it smaller would still overflow at some width, while equal weights always fit. The vertical padding of 36 stays. A test should open the dialog and check that each speed label's inner width, net of its padding, is at least its measured text width. It should also check that tapping "1.5x" selects preset 4.